Validating a resource XML document against resourceSchema.xsd fails whenever the class is loaded from a packaged archive, or from a path containing characters that URL-encode (such as spaces), because the schema cannot be opened and a ResourceXMLFormException results. Validation should find the schema wherever the class is deployed. Parsed documents should also keep their namespace information so schema validation sees the correct element names.

Right now validate builds a filesystem path from getClass().getResource("").getPath() and appends "resourceSchema.xsd", then opens it with FileInputStream. That only works when the package is an exploded directory and the URL path happens to be a valid file path. Inside a jar the path is a jar: URL fragment, and percent-encoded characters like %20 break it, so FileNotFoundException gets wrapped into ResourceXMLFormException. I'll load the schema with getResourceAsStream(schemaFile) relative to the class's package instead. That resolves the same way in directories and archives and skips URL-to-path conversion entirely. Converting the URL to a URI or File would still fail for jars. getResourceAsStream returns null rather than throwing, so I'll throw FileNotFoundException(schemaFile) myself to keep the existing mapping to ResourceXMLFormException. The existing isSchema cleanup probably needs a check that it still tolerates null.

The parser's DocumentBuilderFactory is not namespace-aware. XSD validation of a DOM built that way can reject elements, since it needs namespace URIs and local names, so I'll call setNamespaceAware(true). Tests should validate a good document with the class loaded from a jar, and should confirm that a missing schema still surfaces as ResourceXMLFormException.